On the personal community screen, pressing back while in edit mode leaves edit mode only on the surface. The activity's label goes back to "编辑", but the lists stay in edit mode. Their checkboxes stay visible and rows stay checked, and the second tab is also left in edit mode when the user exits with nothing selected. Backing out of edit mode should fully reset both tabs: no checked rows, no checkboxes, nothing deleted. A further back press should close the screen.

At present, onBackPressed in PersonalCommunityActivity checks isInEditMode(). If it is true, it calls setEditMode(false) and zeroes selectedCount, but it never tells either fragment. The fragments therefore keep their checkboxes shown and keep their previous selections, so a later delete could act on stale rows. The edit button's zero-selection branch has a similar gap: it turns off edit mode on tabOneFragment and never on tabTwoFragment. I'll make back press call clearSelection() and setEditMode(false) on both fragments, and add the missing tabTwoFragment.setEditMode(false) to the zero-selection path. Resetting only the fragment on the visible tab would leave the other tab inconsistent if the user switches tabs, so both get reset. Clearing the selection before leaving edit mode matters too. Otherwise re-entering edit mode would probably show old checks while selectedCount reads zero. clearSelection() still needs a look to confirm it exists on the fragment and resets its checked state.

The test should extend ownArticlesAreDeletedInABatch. After one row is checked, a back press should leave the activity not finishing and the label at "编辑". The article should still exist on the server, and the row's cb_community_edit should be GONE. The test then re-enters edit mode, checks the row, and deletes through the dialog as before. A final back press outside edit mode should finish the activity.